The main screen no longer asks for privacy consent when it opens. Because the cold-start interstitial only shows after the user agrees, the ad never appears. After a storage permission grant, the local-music tab also does not refresh through its current entry point. The broadcast receiver for player updates needs to stay private to the app on Android 13 and later, and keep working on older versions. Consent, the start ad, and the local list should all work again.

Today `initView` registers EventBus, sets up the fragments and registers `PlayerReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing in it raises the privacy dialog. The activity already implements the agree-listener side, so I show the privacy builder first thing in `initView` with `this` as the listener. Its comment says it asks only once, and `agree()` then shows the cold-start interstitial. I'm relying on the builder to remember a previous answer itself; that still needs a look.

For the receiver, I drop the androidx `ContextCompat` helper. Probably the core library version in use doesn't offer it reliably. I branch on `Build.VERSION.SDK_INT >= TIRAMISU` instead. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, so the plain action strings stay unreachable from other apps, and below that it uses the two-argument `registerReceiver`. That also lets me remove the `ContextCompat` import and add `android.os.Build`.

In the permission result path, `ringMusicFragment` is still only touched when it has been created. The call becomes `updateContent(true)`, which is probably the fragment's current name for reloading local music; I need to confirm that on the fragment.

Tests should pin three things. Starting `MainActivity` shows the consent prompt. The receiver still gets the player actions sent from inside the app. A granted permission reloads the local list when the fragment exists and does nothing to it otherwise.